The activity code still casts every `findViewById` result explicitly, for example `(EditText)`, `(Button)`, `(ImageButton)` and `(ListView)`. This happens in the save-dialog setup, in the action-list dialog, and in the helpers that look up the exit, delete, delete-all and file-list views. The same style appears in the `ClickCounter` activity. With the SDK level we build against, these casts are redundant. They add noise and trigger redundant-cast warnings. The view lookups should read cleanly with no change in behaviour: the same views are found, the same listeners are attached, and the same dialogs appear.

Each view lookup in this file wraps the result in a cast. The cast matches the declared type of the local variable or field it is assigned to. This covers `nameEdit` in `onPrepareDialog`, and `DelOneBut`, `DelAllBut`, `RenameBut` and the second `nameEdit` in the action-list dialog built on `textEntryView`. It also covers the fields set in `findAllViews` and `findFileListView`. `Activity`, `View` and `Dialog` each have a generic `findViewById` whose return type is inferred from the assignment target, probably because the compile SDK is new enough. That makes these casts redundant, and they only produce warnings.

The fix is to drop the casts and rely on inference, leaving the declared types alone. One alternative is to switch to a view-binding approach. That is a much larger change and not what is asked. Another is to suppress the warnings, which keeps the noise in the code. One subtle spot is the action-list dialog. There, local `Button` variables deliberately hide activity fields of the same name, which appear to be `ImageButton`s given the casts in `findAllViews`. Inference follows the local declared type `Button`, not the field type, so the semantics are unchanged. Behaviour on a wrong view type also stays the same: the compiler still inserts a checked cast at the assignment, so a mismatch fails at the same point as before.

`ClickCounter` has the same pattern on `RecordBut` and should be cleaned up at the same time for consistency. Any other activities in the project that still use explicit casts need a look too. A test should confirm the project still compiles without redundant-cast warnings. It should also confirm that the save dialog pre-fills and selects the file name, that the delete, delete-all and rename buttons in the dialog respond, and that the exit and delete buttons and the file list are found in the activity.